When a fragment's view is destroyed and later recreated, for example when it goes to the back stack and returns, BaseFragment keeps its view binding and never releases its share of the activity's back-press callback count. The global counter drifts upward and the fragment holds stale views. Each view lifecycle should clean up after itself.

Today onDestroyView only calls super. The binding field _binding keeps pointing at the old view hierarchy after the view is gone. The back-press registration increments BaseNavHostActivity.onBackPressedCallbacks and marks hasOnBackPressedCallback. The comment there already says the counter is lowered at most once, so a fragment whose view is recreated and registers again leaves the counter too high. Presumably the activity uses that count to decide back handling, so the drift changes behaviour.

I will clear _binding in onDestroyView and, guarded by hasOnBackPressedCallback, reset the flag and decrement the counter there. Tying it to the view rather than to onDestroy matches when the callback is re-registered. I will update the comment to say "per view". I still need to check whether onDestroy also decrements, which would count twice. A test should cycle the view several times and confirm the counter returns to its starting value.